The address book view crashes or shows the wrong rows in some cases. Tapping a match or contact row that is being removed or rebound can act on an invalid position. When the matches response arrives, the list can end up in an inconsistent state. Removing a stream that is no longer among the matches throws. I want clicks, match updates and removals to be handled without crashing and without corrupting the list.

The click streams on match and contact holders are wired once, when the holder is created, and they read the position at click time. If the holder is mid-removal or not yet bound, getAdapterPosition() returns RecyclerView.NO_POSITION, and onMatchClicked or onContactClicked then probably indexes with -1. I'll drop those clicks by filtering on NO_POSITION before the map. That is simpler than unsubscribing and rewiring on every bind.

When matches arrive, the code replaces the whole list but only reports a granular change. It signals a single removal at 0 when the data is null, and an insert starting at 1 when it isn't. Neither matches what really changed: the old list's size is ignored, and the offset of 1 is probably a header assumption that may not hold. RecyclerView can then go out of sync and throw. I could compute the exact ranges from the old and new sizes, but notifyDataSetChanged() is always correct here, and losing the animations is acceptable. In the remove path, indexOf can return -1, so I return early when that happens. Tests should cover a null response after a non-empty one, a second non-empty response, removing a stream that isn't present, and a click that arrives while the position is NO_POSITION.